The VideoView wrapper still catches IOException around its setDataSource calls, but the underlying player wrapper's setDataSource apparently no longer declares that checked exception. This probably breaks the build with an "exception is never thrown" error. The view should compile again against the current player API and keep its existing print-only behaviour for all remaining failures.

VideoView wraps mMediaPlayer.setDataSource in two places. Each call catches IllegalStateException, IllegalArgumentException, SecurityException and IOException, and only prints the stack trace. The comment even names IOException as one of the swallowed failures. If SLKMediaPlayerWrapper.setDataSource no longer throws IOException, which I infer from the build needing this, Java rejects a catch for a checked exception the try body cannot throw. I don't want to rethrow or wrap anything. The view's contract is that errors are only printed, so I drop the IOException catch from both methods, remove the now-unused java.io.IOException import, and reword the comment so it no longer mentions IOException.

The three runtime catches stay exactly as they are. I still need to confirm that the wrapper really dropped IOException from both setDataSource overloads. If only one overload did, the other catch must remain. Nothing else in the view's behaviour changes, so a compile check is the main test. After that, a quick check that setDataSource with a bad path still doesn't crash the caller.